The card and history list screens set their data-binding variables with bare numbers, such as 322 for the "no data" view's visibility and 493 for the title width value. These numbers are ids generated for the binding variables. When the build assigns them again, for example after a variable is added to any layout, the calls quietly update the wrong variable or none at all. The empty-state view and the title then fail to show or hide. Each binding call should refer to its variable by name, so these screens keep working no matter how the ids are numbered.

Right now this activity calls delegate.getBinding().setVariable(322, …) in four places. One is in initView, where it sets View.GONE. The others are in the two paths that handle an empty result, which set View.VISIBLE, and the path after a non-empty page, which sets View.GONE. initView also calls setVariable(493, screen width minus 5). The numbers say nothing about which variable they target. They only work while the generated binding ids happen to match. CardAllActivity, CommunityHisActivity and CardMineActivity use the same literals, and CardMineActivity also uses 524, 91, 334 and 89. So this is a pattern across several files, not one bad call.

The fix is to import the generated BR class and pass its named fields. Here those are BR.no_data_visibility for 322 and BR.title_paddingTop for 493. The other files need the same mapping, plus BR.view_data_visibility, couponTotalCount, oilCardTotalCount and couponListSize where they are used. I could keep the literals and add a comment, or define my own constants. Either way the copy would still drift from the generated numbering, so BR is the only choice that stays in step. The values passed stay exactly as they are: View.VISIBLE or View.GONE, and the width minus 5. The name title_paddingTop looks odd for a value built from screen width, but that is the variable 493 maps to, so I keep both the name and the value.

Other literals stay as they are for now, such as the layout id 2131493580 passed to CardRefreshAdapter. They probably have the same weakness and still need a look. I also need to check that each layout really declares these variables, or the build will fail. A test should show that the no-data view turns visible on an empty first page and hidden after a non-empty one.